The ISF section has only About and Events tabs, so there is no place in that screen where a user can open the traveller card. Add a Traveller card tab alongside the existing two, shown after them, with its own button image, so the card is reachable from the ISF screen.

ISFActivity is a TabActivity that builds two TabSpecs, "aboutTab" and "eventsTab". Each has an ImageButton as its indicator and an Intent to its own activity as content. The tabs are added in order, About then Events, and the order of the addTab calls decides the tab order. The display language is read and only logged; it does not change which tabs appear. The traveller card needs a third tab. I follow the same pattern instead of adding a separate button or menu entry, because every other tab host in the app, including LotteryActivity and TabBarActivity, builds its tabs this way.

I create an ImageButton with the isf_traveler_card_button drawable as its background. I create a TabSpec tagged "travellerCardTab" with that button as its indicator and content that launches TravellerCardActivity, and I add it last. I also update the class comment and the ordering comment. TravellerCardActivity must exist and be declared in the manifest, and the drawable must exist, or switching to the tab will fail. A test should confirm that there are three tabs and that the traveller card tab is at index 2.